Playlist entry titles containing season/episode markers are only recognised when the marker is lowercase (for example "s01e02e03"). Titles written in uppercase, like "S01E02E03", are not detected, so season and episode are never filled in. When a marker is detected and no subtitle exists yet, the stored subtitle also begins with a literal "null". Markers should be detected regardless of case, and the subtitle should hold only the marker text.

In PlaylistNode, the word-scanning branch for a nine-character token checks for 's' at index 0 and 'e' at indices 3 and 6, with digits elsewhere. It compares the raw characters, so a capitalised token falls through and season and episode are never set. When the token does match, the code appends str.substring(3) to channelNumber.subtitle. If subtitle is still null, Java string concatenation produces "null" followed by the marker. Neither problem depends on other code.

I'll lowercase only the three letter positions with Character.toLowerCase before comparing. The digit checks and the substring offsets stay as they are, so the parsed values don't change. Lowercasing the whole token would also work, but it would change what gets appended to the subtitle. I'd rather keep the user's original casing there. For the subtitle, I'll treat null as an empty string so appending stays the same when a subtitle already exists. Tests should cover "S01E02E03" and a mixed-case "s01E02e03", both yielding season 1 and episode 2. They should also check that the subtitle is exactly "E02E03" when none existed before, and that an existing subtitle still gets the marker appended.